The device screen crashes when it opens with no selected device. It calls onBackPressed but then keeps going and reads the device ID from a null object. The service connection callback can then hand a helper that was never created to the service.

Separately, the missed-reply counter only resets after three or more misses. Scattered single misses therefore add up over time and can falsely report the device as gone.

The screen should close cleanly, and any good reply should clear the miss count.

In onCreate, when getSelectedDevice returns null, the code calls onBackPressed but does not stop. It goes straight on to mSelectedDevice.getID() and throws. I will put the back press in a block that returns right away. That exit skips creating mPlayFiDeviceHelper, so I also have to look at onServiceConnected. It sets mPlayfiService and then calls setPlayFiDevice with the helper, which may be null. I will return early there when the helper is null. I would rather not bind conditionally, because where the bind happens still needs a look. The null guard in the callback covers either ordering.

In the method with the interrupted-sleep catch, the code restores the interrupt flag but still falls through to pollingConfig(). I will return after restoring it so an interrupted thread stops its work.

In handleMessage, POLLING_FEATURE_RESP resets mMCURespNull only inside the branch for three or more misses. A miss count of one or two survives a good reply. Over time these sporadic misses can pile up and trigger a false disconnect. I will move the reset out of that branch so every good reply clears the count. DEVICE_CONNECTED still goes out only after three or more misses, and I will update the comment to match.

Tests should cover three things. Opening the screen with no selected device should not crash. A miss, then a good reply, then two more misses should not report a disconnect. A good reply after three misses should send DEVICE_CONNECTED exactly once.